Opening the place-order settings dialog for a broker and ticker takes several steps at every call site. Each one builds the dialog, attaches a dismiss listener and shows it on the activity's fragment manager. Callers should be able to open it from an activity in one call, and get a shorter form for the common case: no mode switching, no day-trade mode, no dismiss listener.

Today anyone showing PlaceOrderSettingDialog has to get an instance from PlaceOrderSettingDialogLauncher.newInstance with brokerId, ticker, canSwitchMode and isSupportDayTradeMode. They then call setDismissListener and showByClassName on the activity's supportFragmentManager. That is repeated setup, and it is easy to get wrong or to pass the flags inconsistently. I'll add top-level functions after the dialog class. They take a FragmentActivity and forward all of this, so callers don't build the dialog or touch the fragment manager themselves. I prefer this to a companion method because it keeps the launcher as the single place that constructs the dialog. It also means callers need no import of the dialog class.

The full function takes a nullable ticker and a nullable dismiss listener and passes both straight through. Whether a null ticker is handled properly depends on the launcher and the dialog, so I still need to check that. The default variant passes false and false for canSwitchMode and isSupportDayTradeMode and null for the listener. That needs the FragmentActivity import. A test should confirm that the flags reach the dialog's arguments, that the listener fires when the dialog is dismissed, and that the default variant sets both flags to false.